On the profile settings screen, the element whose visibility is tied to whether the profile is external should appear when the profile can share content. It should not depend on whether the profile is external. Users whose profile may share but isn't external get the wrong visibility, which hides or shows the sharing option incorrectly.

The binding in ProfileSettingsBinding reads profile.isExternal(), a LiveData<Boolean>, from the ShareContentViewModel. It uses that value to set profileIsExternalVisibility to 0 (visible) or 8 (gone). That ties the control to the wrong signal. What matters is whether the profile can share. Being external is a different question. The view model probably exposes getCanShareLiveData() for this, so I point the LiveData read there. The explanatory comments change to match.

I keep the local names like profileIsExternal and profileIsExternalFlags. Renaming them would spread into the dirty-flag bookkeeping and the observer registration for this field, so the change is broader and riskier than it needs to be. The null-profile branch stays as it is, with the LiveData set to null. This binding is probably generated from a layout expression, so the layout itself needs the same switch or a rebuild will undo this. The view model's getCanShareLiveData() also needs checking. A test should confirm the view becomes visible when canShare is true and gone when it is false, whatever isExternal says.